Two bugs in the Android maps view. Marker icons given as a path with an extension, such as "images/pin.png", fail to load. Regions that cross the 180° meridian report a negative longitudeDelta in the region-change event. Both should give the expected icon and a correct, positive span.

In loadDrawableBitmap the fallback lookup is meant to drop the path and extension, as its comment says. But it calls substringBefore("/"), which keeps the first path segment, not the file name. "images/pin.png" becomes "images", so the drawable is never found. Only a bare name like "pin.png" works today. I switch to substringAfterLast("/") before trimming the extension, so the last segment is used. A name with no slash passes through unchanged. A test should check that both "pin.png" and "assets/pin.png" resolve to the "pin" drawable.

In the region event, longitudeDelta is northeast minus southwest longitude. When the visible bounds wrap the antimeridian, west is greater than east, and the span goes negative. Abs would give the wrong magnitude. Instead, when west exceeds east, I add 360 to east before subtracting, which gives the true eastward width. This relies on west and east holding the bounds' southwest and northeast longitudes in that scope, which I need to confirm. When west equals east, the delta is 0. Tests should pin that west 170 and east -170 yield 20, and that a normal region is unchanged.